On the push-alarm settings screen, turning one switch off can re-enable other alarm types that are already off. This happens when their rows have not been scrolled into view since the screen opened. Every switch that is off should stay off on the server, whether or not its row was shown.

Today the adapter learns which switches are off only while binding rows. When a row's isEnable is "0", getView adds its dec to onSaveSwitchState. The reload path copies the DAO's alarmTypes into the list and calls notifyDataSetChanged, but it never fills the set. So when the screen reopens at the top and the user flips a visible switch, the saved state omits any disabled type further down that was never bound. The server then treats that type as on. I will fill the set during reload as well, from the same isEnable check. Binding still adds to the set, and adding a dec twice does no harm. Whether the set is cleared before a reload still needs a look. I will update the comment above the bind check to match.

The test should turn off the last row, which means scrolling to it. It should then leave the screen and reopen it, so that row is not shown. After that it flips 5, and the server should report 5, 21 and 26 all off while 6 stays on. The toggle helper should scroll the row into view with setSelection rather than build a detached view with getView. A detached view would bind the row and add it to the set, which would hide the bug.